The video-select screen for the GalveVan tab borrows the study tab's layout and the general video-select view model. That ties it to another screen's layout IDs and to state it shares with a different flow. It should instead run on its own activity-scoped view model and the common pager layout that other tabs use. Loading, network-error and server-error states must still switch correctly, with only one visible at a time. The list must appear only once the result arrives, and the error toasts must behave as they do today.

Right now the fragment inflates into FragmentVideoSelectFromStudyTabBinding. It gets VideoSelectViewModel through createViewModelLazy with the activity's store and factory producers, and it observes the viewModel.resultData property on viewLifecycleOwner. The screen has four states: a loading layout, a network-error layout, a server-error layout and the recycler view. hideLoading and showLoading each set all of these by hand, while onNetworkError and onServerError set only the three layouts. The two error paths also fade in a specific image inside their error layout, networkErrorImage or serverErrorImage.

The trouble is that this GalveVan screen is built on the study tab's pieces. Any change to that layout or to VideoSelectViewModel reaches into this fragment. I want it on VideoSelectFromGalveVanViewModel, still activity-scoped so the host activity shares it, and on the shared PagerBaseBinding layout. That layout's includes are named differently: progressLayout, retryLayout and emptyState, plus recyclerView. I will map them as loading to progressLayout, network error to retryLayout, and server error to emptyState. Every visibility method has to change together, so that each state still shows exactly one container and hides the other two.

The fade-in calls need more thought. The pager layout's included bindings probably don't expose a child named like the old error images, and I'd rather not depend on an inner view ID that may differ between includes. So I will pass retryLayout.root and emptyState.root to ViewAnimationUtils.fadeInIfPresent. That animates the whole container instead of one image, which is a small visual change I accept. I could instead add image IDs to the shared layout, but that would push one screen's detail into a layout other tabs use.

For the view model, I keep ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer, because the comment says the model is shared with the host activity and that must not change. I pass the factory as the named argument factoryProducer. The createViewModelLazy overload in use probably has another lambda parameter before the factory, so a third positional argument could bind to the wrong slot. Naming it removes that doubt. The new model exposes its LiveData through getResultData() and not through a property, so observeData calls that. The observer stays on viewLifecycleOwner, which keeps the rule that binding is never touched after the view is destroyed.

Edge cases: the server-error path still builds its toast from NetworkUtils2.getThrowableDetails, and the network path still uses a resource string. Only the target views change. hideLoading must still make recyclerView visible, and showLoading must still hide it, or a retry would leave stale rows showing under the spinner. I also need to check that the host activity provides a factory that can build VideoSelectFromGalveVanViewModel, since the activity factory producer now has to support that class. Any other place that still sets the GalveVan screen up against VideoSelectViewModel needs a look too.

A test should drive the view model's result LiveData through loading, success, network error and server error, and check each time that exactly one of progressLayout, retryLayout and emptyState is visible. It should also check that the recycler view is shown only on success, and that a toast is shown on both error paths. It should also confirm that the fragment and activity get the same view model instance, and that destroying the view stops result handling.